The connectDevice method in ComplexOptor is hard to follow because the flags that decide whether each stage may continue are called checkfor1 through checkfor4. Those numbers do not line up with the step numbers the listener reports: checkfor3 guards step 4 and checkfor4 guards step 5. The one-minute online-query limit is held in a variable called timetimeoutout. Please give these locals names that say what they track, so a reader can match each early return to the stage it belongs to. The listener callbacks, step numbers, error codes and timing must behave exactly as they do now.

connectDevice runs a device-network connection as a chain of stages. For each stage it calls l.onStep(n), though steps 1, 2 and 4 fetch the SIM info, query the status or send LIVE_START before that call. If the listener cancels, or a check fails, the method reports onCancel or onException with a step number and a code and then returns early. Each stage keeps a local boolean that starts true and is set to false on any of those paths, and a check after the stage returns when it is false. There are four such booleans, checkfor1 to checkfor4, one for each of four groups: the SIM info check (step 1), device status and wake-up (steps 2 and 3), the live start (step 4), and the play URL fetch (step 5).

The problem is naming, not logic. The counters in the flag names drift from the step numbers the listener sees. checkfor2 covers both step 2 and step 3, so checkfor3 ends up guarding step 4 and checkfor4 guards step 5. Someone tracing why onCancel(4) led to a return has to work out that checkfor3 is the flag that matters. Inside the wake-up branch, the one-minute limit for the OPT_QUERY_ONLINE_STATUS polling loop is called timetimeoutout, which reads like a typo and says nothing about what it limits.

I could renumber the flags to match the steps, but the second flag covers two steps, so no single number fits it. Naming each flag for what it confirms avoids that: simStepPassed, statusStepPassed, liveStepPassed and playUrlStepPassed. Each name says what the early return means, independent of numbering. The timeout becomes queryTimeout, because it bounds the status-query loop that compares elapsed time against it. I am not restructuring the control flow. Turning the flags into direct returns, for example, would be tempting, but it would make this a behavioural review rather than a rename. Nothing else is touched, including MAX_CEHCK and the existing comments, to keep the change narrow.

The edge cases are the places where a flag is set and the code returns right away, such as the step 3 cancel in the awaken branch. There the assignment has no effect on the flag check, but I keep the assignment under the new name rather than dropping it, so the statements stay the same. The step-5 flag is set inside the polling loop just before a break, and its check after the loop must refer to the same variable. I need to rename every assignment and each of the four post-stage checks consistently. A missed one would fail to compile. Since the compiler rejects references to the old names, any miss shows up at build time.

Nothing outside this method should need to change, because all the renamed identifiers are locals in connectDevice. No signature, listener method or constant is affected. Callers and OnDevnetConnectListener implementations see the same sequence of calls.

For testing, the point is to show that behaviour is identical. A test with a fake listener and fake status and MQTT responses should record the exact sequence of onStep, onCancel, onException and onResult calls for several cases. These include a cancel at each step, a null baseinfo or status giving -3, the 101, 102 and 103 SIM codes, the 201, 202 and 203 status codes, 301 after a failed wake-up, and 401 when LIVE_START fails. The test should also check that a cancel during step 5 stops before onResult is called.